The ad manager code refers to its reactive and callback types by short, unclear names such as `Y4.b_2`, `V4.j_2`, `X4.a_2.a()`, `D2.a_2.l` and `F5.a_2`. A reader cannot tell what each one is or what a given line does without tracing it elsewhere. The same names appear in the billing, preference and picker classes too. I want this code written against the real RxJava 3 and Kotlin types: composite disposables, Singles, the main-thread scheduler, `Function0` and `Unit`. Behaviour must stay exactly the same. What changes is that the code becomes readable and easy to review.

`createBanner` does two things. When both a billing controller and a banner ad unit id are present, it builds a `BannerViewFactory` and observes `billingController.observe()` on a scheduler. It then subscribes a `SectionBinder` and adds that subscription to the view's own composite, not to the manager's. When an interstitial ad unit id is present, it stores a weakly referenced holder. It also wraps a `DispatchRunnable` in a disposable and adds that to the manager's `disposables`. In every case it returns a disposable that wraps `DisposeRunnable`. `showInterstitial` either hands the callback to the holder or calls it directly through `onClosed.a()`.

The logic itself is sound. The trouble is that every type and helper has an opaque name, and what they stand for has to be inferred from how they are used:
- `Y4.b_2` is a composite disposable.
- `Y4.e_2` is a disposable built from a runnable.
- `V4.j_2` is a Single.
- `X4.a_2.a()` is the main-thread scheduler.
- `j5.j_2` is the observe-on operator.
- `D2.a_2.l` is "add to composite".
- `D2.a_2.m` is "subscribe with a success handler".
- `F5.a_2` and `s5.y_2` are a zero-argument function and its unit return.

Replacing each one with the matching RxJava 3 or Kotlin type makes the intent visible without moving any logic.

I will keep the structure one to one and not rewrite it into a fluent `observeOn(...).subscribe(...)` chain. The other classes I am touching already build `SingleObserveOn` explicitly, so this file will use the same pattern. A line-for-line mapping is also easier to check for equivalence. The one place that needs care is the subscribe helper. The old call took only a success handler, so I will use `SubscribersKt.subscribeBy` with an explicit error lambda. That lambda wraps the throwable in `OnErrorNotImplementedException` and passes it to `RxJavaPlugins.onError`. As far as I can tell that matches what the old helper did, so an error from `observe()` still reaches the global handler rather than being silently swallowed. Adding to a composite becomes `DisposableKt.plusAssign`, and runnable-backed disposables become `Disposable.fromRunnable`.

The signatures change along with the types. `createBanner` now returns `Disposable`, and `showInterstitial` takes `Function0<Unit>` and calls `invoke()`. That means `AdController` has to declare the same signatures. `InterstitialAdHolder.show` has to accept `Function0<Unit>`, and `BannerView.getCompositeDisposable()` has to return a `CompositeDisposable`. `SectionBinder` has to fit the success-callback parameter of `subscribeBy`, presumably as a `Function1`. I still need to check each of these. The same renaming applies to `PremiumSubscribeAction`, `ScorecardTypesPickerSupplier`, `ReminderTimePreferenceClickListener` and `PremiumToggleListener`. Three of those move from `a()` or `j(...)` to `invoke(...)`. The preference click listener also has to return a boolean from `onPreferenceClick`.

A few edge cases have to behave as before. The banner source is a raw `Single`, so the observe-on wrapper stays wildcard-typed. With neither a billing controller nor any ad unit id, the method still only returns the dispose wrapper. The interstitial disposable still goes into the manager's container, and the banner subscription still goes into the view's.

Tests should pin down the following:
- Disposing the returned value runs `DisposeRunnable`.
- With an interstitial id, one entry lands in `disposables`. With a banner setup, the subscription lands in the view's composite and not in `disposables`.
- `showInterstitial` with an empty reference invokes `onClosed` exactly once.
- An error emitted by `observe()` reaches the `RxJavaPlugins` error handler.